In SCEFragment, the final local copies of the credit sale and credit refund requests are named `requestt` and `requestr`. Those names look like typos and are easy to mix up. They should be renamed so each one clearly says which request it holds, with no change in behavior.

The method copies three fields into final locals: `request` for the general transaction request, and `requestt` and `requestr` for the credit sale and credit refund requests. Later it checks each local in turn and registers a `WebAppInterface` built from the first non-null one under the name "Android". The one-letter suffixes on `requestt` and `requestr` give no hint of which is the sale and which is the refund. Swapping them by mistake would pass the wrong request type to the web page.

I rename them to `saleRequest` and `refundRequest`, matching the types `SCECreditSaleTransactionRequest` and `SCECreditRefundTransactionRequest`. I update both places each one is used: the declaration and the null-check branch that builds the interface. I leave `request` and the order of the checks alone. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed beyond a build succeeding and the existing behavior staying the same.